In ZwNoServicePrivacyFragment, the view lookups wrap every findViewById result in an explicit cast to ImageView, TextView or Button. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want the fragment cleaned up to match the rest of the SDK code with no change in behaviour.

Right now the fragment looks up back, tvTitle, tvChange, tvSorry, btDoNotUse and btAgree. Each lookup is findViewById with an id resolved through ZwUtils.addRInfo("id", ...), and each result is cast to its declared type. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them keeps the declared types and the ids exactly as they are. The setup that follows stays the same: hiding back and setting the title from the "fenledor_system_reminder" string.

One edge case: the generic version still does an unchecked cast at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. So behaviour is effectively unchanged. The same cleanup belongs in ZwServicePrivacyFragment, SpinnerAdapter and PayAdapter, together with other redundant casts such as the ListPay casts in ZwWebPayActivity. Once the ListPay casts go, that file's now-unused ListPay import goes too. No new test is needed. A build plus an existing UI check that the fragment inflates and binds its views is enough.